The Help and Guide list shows only the first page of guides. Scrolling to the bottom never fetches more, so any guides past the first page cannot be reached. Reaching the end of the list should load the next page and append it.

Today the fragment observes the help-and-guide results. It either appends them to the existing adapter or builds a new adapter and sets it on rvGuidelines. Nothing ever asks for a following page. There is a removeLoadMoreProgress method, so the load-more plumbing probably exists in the adapter already, but the fragment never registers a listener. The hookup has to sit after both branches in the result handling, because the replace path can create a fresh helpAndGuideAdapter, and that new instance would otherwise have no listener. Registering it only once in setup would miss that case.

The request reuses getHelpAndGuides with a HelpAndGuideDto carrying empty filters. The second argument is true, which I take to mean a load-more call. Pages start at 0 and hold 10 guides, so helpAndGuideContents.size() / 10 gives the next page index. If the list also holds a progress row, the count would be off by one. I need to check that the progress row is gone before the size is read. A test should scroll to the end and check that the second page is requested and appended.